When `Po3AnonymousViewModel` parses a response that carries `offlineData_po`, the offline history log line goes out through a different logger call from the rest of this method. That makes log filtering under the view model's tag inconsistent. The history-data log should use the same logger as the neighbouring parse logging.

In `parseResponse`, the thread log at the top goes through `e_2.a("Po3AnonymousViewModel").a(...)`. The branch taken when `AppHelper.dispatchMapContains` finds `offlineData_po` then logs the serialized map with `Logger.tag("Po3AnonymousViewModel").a(...)`. The name `e_2` is unclear to me. Still, it is the logger this method already uses for its own diagnostic line, so the history-data message should go through it too. That keeps both messages on one path under the same tag. I leave the `Logger.tag(...)` passed as an argument to `dispatchMapContains` alone. It is a parameter the helper consumes, and changing it would mean checking what that helper expects.

This only swaps which call writes the line. The message text, the `JSON.toJSONString(map)` payload, and the parsing into `POOfflineDataList` all stay as they are. Other view models probably use the same pattern and may need the same look. A test, if any, would check that parsing an `offlineData_po` map still yields the same offline data list. The log output itself is hard to assert.